The enterprise-list screen calls its status-bar and spacing helpers through short, unclear method names (`a(...)`, `c.b.d(...)`) rather than the libraries' documented API. It is hard to read and probably won't build against the published libraries. It should use the proper calls with the same look.

In `initContentView`, the activity sets dark status-bar text with a 0.2f alpha through `ImmersionBar.with(this).a(true,0.2f).a()`. `initView` adds a `SpaceItemDecoration` sized by `com.zhy.autolayout.c.b.d(2)`. These one-letter names are unclear, and they don't match the public ImmersionBar or AutoLayout API. My plan is to call `statusBarDarkFont(true, 0.2f).init()` and `com.zhy.autolayout.utils.AutoUtils.getPercentHeightSize(2)` with the same arguments, so the behaviour stays the same.

I'll keep the fully qualified inline reference to `AutoUtils`, as this file already does, instead of adding an import. That keeps the edit local. One point still needs a look: whether `getPercentHeightSize` scales the value the same way the old `d` helper did. If it doesn't, the row spacing could shift. The same swap is needed in the other activities that use these helpers, including the `ARouter` and `ImmersionBar` entry points. Checks should confirm that the project builds, the status bar text stays dark, and the list spacing is unchanged.